Programming errors in the app or its libraries that reach the global RxJava error handler are dropped silently, the same way as ordinary network failures. This hides real bugs. Such errors should reach the thread's uncaught exception handler so they surface, while expected I/O and interruption errors stay ignored.

The RxJava error handler in ApplicationClass unwraps an UndeliverableException to its cause. It then switches on the error type: IOException and SocketException are treated as normal network trouble, and InterruptedException as a cancelled blocking call. The when has no else branch, so everything else also falls through with no action. A NullPointerException, IllegalArgumentException or IllegalStateException is therefore swallowed as if it were harmless. I am adding a branch for those three types that hands the error to the current thread's uncaughtExceptionHandler, using a null-safe call in case no handler is set. Other types keep ending quietly, and I am rewording the comment to match.

Once bugs stop being hidden, places that can throw such errors as a normal failure need fixing. In MailViewModel, attachment decoding now tolerates missing data and bad Base64, turning them into an IOException instead. The getSystemService result gets a !! because NotificationManager is a nullable lookup there. A test should check that an IOException is still ignored and that an IllegalStateException reaches the handler.